The order list screen still drives pull-to-refresh and load-more through its own refresh wrapper and listener, while the other list screens are moving to the SmartRefreshLayout API with readable method names. Pulling down on the order list should still refresh it, scrolling to the end should still load more orders, and a failed load should still end the load-more spinner as a failure when orders are already shown. The aim is that every list screen uses one refresh component in the same way, so it is easier to read and maintain.

Today `OrderFragment` keeps `refreshLayout` typed as `RefreshLayout2` from `lib.refresh.layout.core.kit`. In `initRefreshLayout` it looks the view up by `R.id.refreshLayout` and attaches an `OnRefreshListener` from that package. The listener handles both `onRefresh`, which calls `viewModel.refresh()`, and `onLoadMore`, which calls `viewModel.loadOrders()`. When a load fails, the observer calls `showErrorState()` if `viewModel.orders` is empty and otherwise calls `finishLoading(false)`. The other list screens are being moved to SmartRefreshLayout. Their current calls have short, unclear names such as `k(...)`, `d()` and `g(false)`, and they are being replaced with `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. This fragment is the one place still on a different type, so I am bringing it in line.

I will change the field to `SmartRefreshLayout` and set the listener with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`. Its callbacks receive the `RefreshLayout` interface. `finishLoading(false)` becomes `finishLoadMore(false)`, which has the same meaning of a failed load-more. I will keep the view-model calls exactly as they are. I considered keeping the wrapper type, but that would leave two APIs for the same widget.

The `findViewById` lookup is now typed as `SmartRefreshLayout`, so the view behind `R.id.refreshLayout` in this fragment's layout probably needs to be a SmartRefreshLayout, and I need to check that. Other calls on `refreshLayout` further down the file, such as finishing a refresh, probably need the same renaming. A test should check three things: a pull triggers `refresh`, a load-more triggers `loadOrders`, and a failure with existing orders ends load-more as failed rather than showing the error state.